The rendering and animation code is full of casts that change nothing: an int cast to int, a renderer result cast to the type it probably already has, an int cast to float just before it is divided by a float. They make simple calls hard to read. Remove them everywhere without changing any result.

In BoneAnimator, applyScale, applyRotation, applyOrientation and applyTranslation each cast their int arguments to float before dividing by globalScale. If globalScale is a float, the division already widens the int, so the casts do nothing. I have to confirm that declaration before touching these methods. If globalScale were an int, dropping the casts would turn float division into integer division. A scale or angle would then be truncated quietly, and an odd value such as 3 / 2 would give 1 instead of 1.5. The comment saying globalScale must be set before any apply call stays as it is.

The same cleanup runs through the other classes. GameScreen2 casts ints to int. ModelNode casts an argument already typed Widget2 to Widget2. FrustumCuller and ModelNode cast renderer.createMatrix and createCamera results, which probably already return Matrix4 and CameraControl. I still need to check each return type, or those lines stop compiling. A test should check that each apply method passes exactly the same floats as before for non-multiple inputs.